The 破解游戏 list (class 40) currently shows only a plain paged game list. It should get the same screen as the BT list: the category chips, the size panel and a single 推荐 tab, so that users can filter crack games the way they filter BT games.

Today BtnCrackGameListActivity extends GameClassListActivity and fetches plain pages through getGamesByCate. The crack-specific pieces already exist in the sjw action package. BtnCrackGameSjwDataCallback builds the filters and the 推荐 tab from a JBeanGameCateSimple response, and BtnCrackGameSjwArrowCallback handles the size filter. Both are package-private and typed to BtnCrackGameSjwListActivity. BtnCrackGameSjwListFragment also casts its host to that activity. Rather than keep two crack activities in parallel, I will have BtnCrackGameListActivity extend BtnBtGameListActivity. It overrides initSizeFilter and loadCate, and loadCate calls getGameCateSimple with the data callback.

That means this callback has to become public, with a public constructor that takes BtnCrackGameListActivity. The arrow callback changes the same way, and its methods move to onSizeSelected, onSizeClosed and onSizeReset. The fragment's cast changes too, and the BT and speedup callbacks are retargeted to their ui.index activities. Whatever fields this callback reads on the activity, such as selectedSize and tvSize, need a check that they are reachable from the new package. A test should check that the crack screen loads its categories and shows exactly one 推荐 tab hosting the crack fragment.